The mood picker code still uses the old field names. The mood item model's selection field and the mood state's emotion-code field have been renamed, and the Material3 sheet APIs in use are experimental. The "new mood" reset and emoji selection should build and behave as before.

MoodMoreNewClick resets the picker by mapping emojis so that only entries with emotionCode "mood" are marked selected. It then launches a scroll of the row back to the start and replaces the draft with a default ShareMoodData. It still sets isSelected when copying each item. MoodItemData now exposes that flag as checked, so the copy call has to use checked. The logic stays the same, and only "mood" entries end up selected. I also add a file-level opt-in to ExperimentalMaterial3Api. That covers any experimental Material3 usage here, probably the scroll or sheet helpers, without annotating each call site.

EmojiSelectListener has the same rename to make, plus emotionCode becoming emoCode on the UI mood state copy. The sheet file needs the same opt-in. A test should confirm that after the new-mood click, exactly the "mood" items are checked, the row scrolls to the start, and the draft is reset.